During line stakeout, the info panel's "to start mileage" and "to end mileage" items don't show a value, even though the stakeout result already holds the distances from the start and end. Surveyors need these figures while pegging along the line, so both items should show them.

In DisplayManager's item-value switch, DISPLAY_ITEM_TYPE_START_DISTANCE and DISPLAY_ITEM_TYPE_END_DISTANCE are formatted through length(unit, …) from result.getStartDistance() and result.getEndDistance(). The mileage item types DISPLAY_ITEM_TYPE_TO_START_MILEAGE and DISPLAY_ITEM_TYPE_TO_END_MILEAGE have no case of their own, so they probably fall through to the default and produce no value. For a line stakeout they mean the same quantity. The simplest fix is to add each one as a fall-through label next to its distance counterpart. That reuses the same null handling, where a null result gives length(unit, null), and the same unit formatting, rather than copying the expression or adding new getters to the result.

A test should stake a line at a known position and check the info panel values through getItemLabel. The receiver sits about 30 m along the line and 4 m off it, about 70 m from the end. The labels should read the item label, a colon, then 30.2655 and 70.1142, which ties both mileage items to the start and end distances.